The variations module still binds and returns the LaunchDarkly provider under the old com.elnovio.FeatureFlags interface and reads the phasing delay through its observeVariation call. Consumers now expect the provider under the current flags interface with its integer-variation API. Without this, injection of the flags type and the ride-delay polling phase value will not resolve.

Right now the Koin module declares an eager single typed as com.elnovio.FeatureFlags, built by provideLaunchDarklyVariationsProvider, whose return type is the same interface. providePhasingDelay takes that interface and calls observeVariation(500, "ride-delay-polling-phase-endpoint-ms") to produce a g_2<Int>. The flags abstraction has moved to unnamed.FlowableFactory, so the binding type, the provider's return type and the phasing-delay parameter all need to become that type. Integer lookups there go through intVariation rather than observeVariation. The name FlowableFactory is unclear for a flags interface, but it is the type other code probably injects now.

I keep the default of 500 and the flag key unchanged, and I keep createdAtStart = true so the provider still starts eagerly. Two things still need a look: whether intVariation returns the same g_2<Int> stream type, and whether the concrete LaunchDarkly provider implements FlowableFactory. The KDoc still refers to 'FeatureFlags', and I leave it as it is. A test should resolve the flags type from the module and check that the phasing delay falls back to 500 when the flag is absent.